The email-verification screen in the update-profile test is only checked for its title and its reaction to a bad address. Nothing confirms that it first opens clean, with no error and no phone fields visible. A regression that shows them on open would go unnoticed.

Right now the profile test launches the update-profile activity, waits, and asserts that view.f carries the email verification title. Then it types "not-an-email" into view.b and clicks continue. It never looks at what is visible before any input. According to the layout, the phone views sit inside phoneLayout. The error view and the phone views (view.i, view.h, view.c) should all start hidden. If a layout or logic change made them show on open, this test would still pass.

I'll assert with isShown rather than checking getVisibility. isShown also catches a child that is hidden only because its parent (phoneLayout) is gone, and that is how these views are hidden here. The assertion message will be StartApp.texts of the root, so a failure prints every visible string on the screen. The KYC and login tests get similar visible-text checks at the same time. The new assertion needs assertFalse imported.